The view-binding classes, including FragmentReadAppSelectBinding, implement an interface and call a lookup helper that both have opaque names, a_2 and b_2 from x4. Readers cannot tell what these types are. Callers also cannot use the bindings where the standard AndroidX ViewBinding type is expected. These classes should be built on the standard viewbinding library, and their binding behaviour should stay exactly as it is.

Today FragmentReadAppSelectBinding implements a_2 and finds each child view through b_2.a(id, rootView). It first looks up drag_handle and then rv_apps. The first null breaks out of the missingId block so the exception can name that id. These names carry no meaning. The roles they play, a root-exposing interface and a child lookup by id, match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to those rather than rename the x4 types, because the standard ones are what the rest of the ecosystem expects. The argument order is reversed: the helper takes (id, root) and findChildViewById takes (root, id), so each call needs care. The casts, the lookup order and the break-on-null flow stay the same.

The same swap applies to the sibling bindings for the reading config, month report, app options and progress input sheets, and probably to more. After that I need to check whether anything else still uses x4.a_2 or b_2 before it can be dropped. The viewbinding dependency also needs to be present. A test should confirm that bind on a layout missing rv_apps still reports that id, and that a full layout yields non-null fields.